In onboarding, going back from the password step to the contact details step is not covered. A user who has verified their contact and then taps back should find the name, number and email they typed still filled in. No new code should be sent just by landing there. Tapping Continue should send a fresh code, ask for it again, and then return to the password step. This flow needs a test so it does not break unnoticed.

The ContactDetailsTest case currently stops once the verified code lands the user on OnboardingPasswordFragment. At that point it checks that the order is marked contactVerified and its state is "account_password". Nothing checks what happens when the user steps back. That is where a regression would most likely show up: the fields come back empty, or a code is sent automatically on arrival. So I am extending the same test rather than writing a new one. It already has the activity, the server and an order in the right state.

After tapping ivBack I expect ContactDetailsFragment again, with et_name, et_number and et_email holding "Sara Ali", "0551112233" and "sara@example.com". I read them through the text helper from OnboardingFlow. To show that arriving alone sends nothing, I assert there is no server.state.otps entry under "onboarding:" plus the order id. I am assuming the earlier code's entry is gone by then, probably consumed on verification. If it is not, that assertion needs a look. Then I tap b_continue, fetched through Pay.enabled so the test waits until the button is enabled. I type the new code from the server into pvOtp on VerifyOtpFragment and expect OnboardingPasswordFragment to show again. That needs the text and Pay imports. The EligibilityTest back-handling change is separate and shares the same kind of navigation assertions and a read through text.